AddonListEntity marks its JSON fields with an annotation named e26 and compares fields in equals through a helper called o17.b. Neither name says what it does, and both differ from what other entities in app.core use. The class should use the standard Gson field-name annotation and Kotlin's null-tolerant equality helper. JSON keys and equality behaviour must stay exactly as they are.

Right now each field of AddonListEntity carries @e26 with its JSON key: "id", "img", "displayName", "description", "startingPrice" and "currency". equals checks identity first, then type, then runs o17.b over all six fields. The names e26 and o17 are unclear. Sibling entities such as VoucherBulletPointsEntity, PaxFeeEntity and CreditCardPayloadRemoteEntity use the same two names, and other classes use JsonKey, JsonName, Checks or RuntimeChecks instead. I'm moving every entity in this package to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual so they all read the same way.

The JSON key strings stay character-for-character, so "img" still maps to imageUrl. o17.b is used here as a two-argument equality check. I'm assuming it has the same null semantics as Intrinsics.areEqual, and that is worth confirming. startingPrice is a boxed Double, so equality has to stay equals-based rather than primitive comparison. The two imports replace the old app.core ones. After that I still need to check whether any remaining code refers to e26 or o17 before removing them. A test should parse a sample JSON into AddonListEntity and assert imageUrl is filled from "img". It should also check that equals holds when matching fields are null.